When a listener on one of the proxy list-value classes removes itself, or removes another listener, while it is being notified (for example from its notFound or notRead callback), dispatch misbehaves. The listener count is read once before the loop, but entries are read from the live list. After a removal, the loop can skip the listener that moved into the freed slot, or fail with an index-out-of-range error near the end. Every listener registered when a notification starts should receive it exactly once, whatever the callbacks do to the registration list. This applies to all the proxy classes that fire these events.

Each fire method in this class (pageAfter, noPageAfter, notFound, notRead) works the same way. It returns early if aProxyLvListener is null. Otherwise it captures aProxyLvListener.size() into currentSize, walks indices from 0 up to currentSize, fetches each entry with elementAt on the live Vector, skips nulls, and passes each listener a fresh ProxyLvEvent. Capturing the size covers additions, since a listener added during dispatch sits past currentSize and is not reached; the comments say so. Removal is the problem. Removing an earlier element shifts the later ones down, so the next index skips a listener, and the final indices can run past the shrunken Vector and throw ArrayIndexOutOfBoundsException.

My fix is to clone aProxyLvListener at the start of each fire method and iterate over that copy only. Vector.clone is synchronized, so the copy is taken consistently. I considered two alternatives the code suggests. Re-reading size() on each pass would still skip shifted entries. Holding the Vector's lock for the whole loop would keep that lock while calling out to listeners, which can call back into the proxy. The snapshot avoids both. One behaviour does change: a listener removed during dispatch still gets the current event, because it is in the copy. That seems right, since it was registered when firing began.

The rest of the behaviour stays the same. Listeners added mid-dispatch are first notified on the next fire, so the existing comments remain true. Null entries are still skipped, a listener registered twice still hears twice, and each call still gets its own event. The same loop is copied into fireNotFound and fireNotRead across many proxy classes, so all of them need the same edit. Any I haven't reached still need a check. A test should register three listeners where the first removes itself in its callback, then assert that all three are called once with no exception. A second test should confirm that a listener added during dispatch is called only on the following fire.